Screen-width lookups for item sizing are inconsistent across dialogs and adapters. Some call a no-argument `DisplayUtils.getScreenWidth()`, some `DisplayUtils.screenWidth()`, and others `ScreenUtil.getScreenWidth(context)`. The party "more" sheet should size its items from the same screen-width source the message views already use, so layouts agree and the duplicate helper can be dropped.

Right now `DialogPartyMore` sets `itemWidth` to `DisplayUtils.getScreenWidth() / 5`, so five items fill one row. The message item views already measure the screen with `ScreenUtil.getScreenWidth(AppEnv.getContext())`. Keeping two helpers for the same value means they may drift apart, and it keeps a call I want to retire. I'm moving this dialog to `ScreenUtil` with the application context from `AppEnv` and keeping the divide-by-five exactly as it is. Only the source of the width changes. I considered keeping the `DisplayUtils` wrapper, but consolidating on the call the message views already use is simpler. `DisplayUtils` stays imported because other code may still use it.

The same swap applies to `DialogLiveMore`, `DialogCommonLiveMore`, `DialogWanfa`, `LiveFeedbackAdapter`, `DynamicDetailAdapter` and `EmojiViewItemDecoration`. The `dpToPx` calls become `dp2px` for the same reason. A test should check that `itemWidth` is still one fifth of the reported screen width, for example 216px at 1080px.